The presenters for the normal video list, video details, discover, web/feedback and settings screens still type their single-object server replies against the older `BaseJsonObject` wrapper. We want every one of these replies handled through the one response wrapper the rest of the networking layer is moving to. Having two parallel wrappers for the same `code`/`msg`/`data` shape makes the model and presenter signatures drift apart, and a mismatch stops the build. User-visible behaviour must not change: failure messages still toast, success paths still update the view as before, and list endpoints stay untouched.

In `NomalVideoListPresenter` there are four calls whose replies are single-object JSON: `reportVideo`, `requestShareInfo`, `followUser` and `requestVideoDetails`. Each subscribes with an `ErrorHandleSubscriber<BaseJsonObject<T>>` and uses only three members of the reply: `isSuccess()`, `getMsg()` and `getData()`. `reportVideo` and `followUser` only toast the message on failure. `requestShareInfo` reads a `ShareVideoEntity` on success. `requestVideoDetails` reads a `VideoDetailsEntity` and returns early if it is null. The same pattern appears in `VideoDetailsPresenter`, `DiscoverPresenter`, `WebPresenter` and `SettingPresenter`.

The need comes from the model side. The contract and model methods for these calls are probably now declared to emit `BaseJson2<T>` rather than `BaseJsonObject<T>`. I want to confirm that in the contracts and the service interfaces. If they are, a subscriber parameterised on the old wrapper no longer matches the observable's element type, and the presenters fail to compile. The fix here is to retype the subscribers and their `onNext` parameters, plus the helper methods such as `handleVideoDetail` and `handleShareResult`, to `BaseJson2<T>`. I also swap the import. The bodies stay exactly as they are.

Another route would be to keep `BaseJsonObject` and make it extend the new wrapper, or the reverse, so the old name keeps working. I'd rather not. Java has no type alias, so that leaves two names for one shape, and every future endpoint would have to pick one. Loosening the subscribers to a wildcard or a raw type would hide the mismatch instead of fixing it, and it would lose the typed `getData()` that the share and details handlers depend on. A straight rename in the presenters is the smallest honest change. The `BaseJson` import stays in this file because other calls here still use it, probably the list endpoints, and I am not touching those.

On edge cases, the change only holds if `BaseJson2` exposes `isSuccess()`, `getMsg()` and `getData()` with the same meaning the old wrapper had. That matters most for `isSuccess()`, since every branch here keys off it. I need to read its implementation and check that it treats the same success code as before. The null-data cases must keep their behaviour. For share info, a successful reply with no data leaves `videoType` unchanged. For video details, a null entity returns with nothing shown. Failure replies must still toast `getMsg()`, including when the message is empty, as they do now.

Beyond the presenters shown, every other presenter, model and Retrofit service that mentions `BaseJsonObject` needs the same treatment. I should search the project for remaining references before deciding whether the old class can go. Gson deserialisation should keep working if the field names in the new wrapper match the payload. That is worth checking directly rather than assuming.

A test should deserialise three payloads into `BaseJson2` with a concrete type argument: a success with data, a success with null data, and a failure with a message. It should assert that `isSuccess()`, `getMsg()` and `getData()` return what the old wrapper would have returned. At presenter level, it should pin down these behaviours: a failed `followUser` or `reportVideo` reply shows a toast and nothing else, a successful `requestVideoDetails` with null data does not touch the view, and a failed share result in `WebPresenter` or `VideoDetailsPresenter` only surfaces its message.